The detail screen's activity, along with several other activities, adapters and a fragment, wraps almost every view access in a redundant cast of the binding field to its own declared type, written like ((ActivityRoroDetailsBinding) mBinding). The base class is already generic over the binding type, so these casts add nothing. They make the code noisy, hard to read and easy to get wrong when copied between screens, and the IDE flags them. I want the screens to read the binding directly, with no change in behaviour.

RoDetailsActivity extends MyBaseActivity<ActivityRoroDetailsBinding, ...>, so the inherited mBinding field already has the static type ActivityRoroDetailsBinding. Each place that touches a view still casts it to that same type first. That covers the back button, the comment triggers, the follow button, like, share, more, the recycler views, the counters, the content span rewrite, the detail and comment observers, the share-topic block, and the follow and like button updaters. Every one of those casts is a no-op. The compiler inserts the same checkcast from the generic field either way, so removing them changes nothing at runtime.

The cause is probably code written before the base class carried a binding type parameter, or copied from a screen that did. The same pattern shows up in RegisterActivity, WebViewActivity and HomeFragment with their own binding types. It also appears in the adapters, where ((ViewHolder) holder) is applied to a parameter that already is a ViewHolder. I will treat all of these as one cleanup. HomeFragment is a useful check: it already uses mBinding.llStockInfo uncast on one line and casts it on the next, which confirms the field is typed.

Another approach would be to cache the binding in a local, or to add typed getters in the base class. Both are more invasive and add a new surface to the code. Plainly dropping the casts is the smallest change, and it keeps every call site identical in meaning. I will not touch the logic around these calls. The comments describe several behaviours: commentCount is bumped before the request is sent, likeCount is parsed with Integer.parseInt, the follow button, once hidden, is not made visible again by the detail observer, and mFansFollowId can be -1. Those stay exactly as they are. This task is a readability change, and I do not want it mixed with behavioural fixes.

There are edge cases to confirm. Every removed cast must target exactly the declared type argument. If some screen declared a supertype and cast down to a concrete binding, removing the cast would not compile. So the compiler is the guard, and a clean build across all touched modules is required. Lambdas and anonymous observers access mBinding as an enclosing-instance field, and that works the same without the cast. Some expressions relied on the cast's parentheses for grouping, such as .into(...) and the chained getAdapter().notifyItemRangeChanged. They need to still parse as the same call chain.

Other files beyond the ones I named probably repeat the pattern as well. I should search the project for the binding-cast and the ViewHolder-cast forms and clean each occurrence. In every case I need to check that the cast really matches the declared generic or parameter type.

No new unit test is meaningful for a cast removal, since the bytecode behaviour is identical. What I want confirmed is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass over the detail screen would also help. Opening a topic, liking and unliking, following, commenting and opening a forwarded topic should all behave as before, including the counter updates.